Users need a single arrow shape, with or without a swallow tail, drawn the way the double swallow arrow is drawn. Today the double swallow builder always reports its shape as "DoubleSwallow" in the JSON and query-string output. A variant built on it would send the wrong shape name to the page's callback.

DoubleSwallowBuilder puts the literal "DoubleSwallow" into both serializations. One is the JSON object, where the shape field sits next to id, layerName and positions. The other is the "shape=...&positions=..." string. I'm adding a SimpleSwallowBuilder that extends DoubleSwallowBuilder and reuses this serialization, so it would report itself as "DoubleSwallow". The JavaScript side that receives getSendInfo() would then treat a simple arrow as a double one.

Overriding both output methods in the subclass would copy the position loop and the trailing-"|" trimming. Instead, both methods will call getShapeType(), and the subclass overrides only that to return "SimpleSwallow". I still need to check that DoubleSwallowBuilder, or one of its parents, returns "DoubleSwallow" from getShapeType(). If it does, the existing output stays byte-identical. Tests should assert the shape value in the JSON and in the query string for both builders, with positions left unchanged.